Sending feedback about a particular screen is awkward today. The only way in is the feedback list in the bottom bar, and a report filed from there does not say which screen it concerns. Users need a quick way, from any screen's top bar, to open a report that is tied to the screen they are looking at. The feedback screens themselves should not offer it.

Right now the top bar has only the navigation icon, which is the drawer menu or the back arrow calling navController.navigateUp(), and no actions. To reach feedback you have to go to the bar's Feedback list and tap New, and the resulting thread has no route attached. I'll fill the bar's actions slot with an IconButton that shows Icons.Filled.Feedback, described as "Send feedback". Its onClick will be RouteAction(navController, route, 0), which should probably open feedback/new?route= with the current route. It's worth checking that RouteAction builds that path. The button should be hidden when the route starts with "feedback" so nobody reports on the feedback form itself. A null route still shows it.

I need a new import for the Feedback icon. The test should go to Home, find the node described as "Send feedback" and trigger its click. It should then confirm the form says it is from "home", send a report without going through the list's New, and check that the stored thread's route is "home".